Reading and writing the cached app parameters, rubric list and horoscopes can leave file handles open. When a cache file is corrupt, holds an unexpected type, or a write fails partway, the underlying file stream is never closed. Because these caches are read and written repeatedly during normal use, leaked descriptors can build up over an app session. The streams should be closed on every path, success or failure. What callers see must stay the same: the same true/false results, errors still swallowed or only logged, and in-memory state unchanged on failure.

In `WomanApp`, `deserializeAppParams`, `serializeAppParams`, `deserializeRubrics` and `serializeRubrics` each create a `FileInputStream` or `FileOutputStream` inside a try block. They wrap it in an object stream and call `close()` on the wrapper only after a successful read or write. If `openCacheObjectStream`, `readObject`, the cast, the `ObjectOutputStream` constructor or `writeObject` throws, control goes straight to the catch, which swallows the exception. Nothing then holds a reference to the file stream, so it stays open until the garbage collector finalizes it. The horoscope fragment has the same shape in its save-after-fetch code and in `getFromCache`.

I want the file stream declared before the try as null, assigned inside it, and closed in a finally block that ignores any `IOException` from `close()`. Try-with-resources would be shorter, but it needs a language level this project may not allow. I would have to check the build settings first, and the explicit finally works either way. Closing only the raw file stream is enough, because the object stream holds no descriptor of its own. On the success path the wrapper's `close()` has already closed the file stream, and closing a file stream a second time does nothing. So the existing `is.close()` / `os.close()` calls can stay as they are.

There are some edge cases. `FileUtils.getAppExternalCacheDir()` or the file stream constructor can throw before the variable is assigned, for example when external memory is unavailable or the file does not exist yet. Then the reference is still null and the finally block must skip it, which the null check handles. Return values and side effects stay the same: `result` becomes true, and `mAppParams` is assigned or the rubric list is set, only after a clean read. The catch blocks still swallow or log exactly as before. The horoscope code needs the same treatment alongside its two specific catch clauses and its general `Exception` catch.

A test should write a cache file holding the wrong object type, or truncated bytes, and call `deserializeAppParams` and `deserializeRubrics`. It should check that each returns false and that the in-memory value is untouched. A valid round trip through the serialize and deserialize methods should still return true. A missing cache file should return false without a `NullPointerException` coming from the finally block.